The batting records screen, like the other activities and tests, still casts every findViewById result, to Button or AdView, even though findViewById now returns the inferred view type. These casts are noise and draw lint warnings. They should go everywhere without changing behaviour.

In battingRecords.onCreate, the four record buttons most_r, highest_r, most_6 and strike are looked up with explicit (Button) casts. The banner is looked up with an (AdView) cast through this.findViewById. Since findViewById became generic, the target type comes from the assignment, so these casts do nothing. Lint probably flags them as redundant. I'll drop the casts and keep the assignments, the ids, the listener wiring and the ad loading as they are. Dropping the needless `this.` would also be harmless, but I'll leave it so the edit stays purely about casts.

The same cleanup is going into the other activities, GridItemView and the Robolectric tests, so the codebase ends up consistent. Casts that sit on something other than findViewById, such as getChildAt results in NavigationTest, stay, because those return plain View. Behaviour doesn't change, and a wrong field type would still fail at runtime as before. So the existing tests only need to keep compiling and passing.